In the game info BI event, the volume level is read with a bare magic number for the audio stream. Anyone reading it has to guess which stream is meant. The call should say plainly which stream it reads. The reported value must not change.

When BiGameInfoEvent builds its properties, it sets "volume_level" from SystemUtil.getCurrentVolume(1). The literal 1 is the value of AudioManager.STREAM_SYSTEM, so the event reports the system stream's volume. The code never says so. A reader could easily think it is the music stream, which is what a game would more likely care about. Other files in this cleanup are also tidied for readability: inlined temporaries, clearer local names, and a named batch-size constant in place of 99. This fix belongs with them.

I'll import android.media.AudioManager and pass AudioManager.STREAM_SYSTEM. Because the constant equals 1, behaviour is unchanged. I won't switch to STREAM_MUSIC, even though the name might suggest it. That would change the data already reported and belongs in its own decision. A test can mock SystemUtil.getCurrentVolume, confirm it receives STREAM_SYSTEM, and check that "volume_level" holds the returned value as a string.